If the profile screen is recreated (for example after a rotation) while the camera or crop screen is open, it forgets which photo files it was using. The returned camera photo then never reaches the crop step. Changing the avatar should survive recreation.

MyInfoActivity keeps the camera output and the crop output in the fields tempImage and croppedImage. These are plain instance fields, so they start out null again whenever the activity is recreated. The camera app writes to the file whose path we handed it. When onActivityResult arrives on the new instance, though, it no longer knows that file, so it cannot start the crop. Anything keyed on croppedImage fails the same way. The values are File objects, which are Serializable. I can put them in the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them back before the layout and injection run.

A null value round-trips harmlessly, so saving unconditionally is fine. Related screens with timers and fragments are being fixed alongside this. A test should open the camera, recreate the controller, write a JPEG to the intent's output, deliver RESULT_OK, and check that a crop is launched whose data file is non-empty. The cache directory should still end up empty after destroy.